The app-start test only checks that the main screen opens and that the share list has rows. It never switches between the bottom tabs. A regression where leaving a tab and returning breaks the home tab, or the share tab's lists, would go unnoticed. The test should cover that round trip.

Today the test in AppStartTest opens the main activity, finds the home fragment, and prints the share rows. It never touches the TabHost. So nothing checks what happens when a tab's fragment is detached and reattached. The share tab is the riskiest case because it holds lists of its own. I want to walk through the tabs in a mixed order: 1, 0, 2, 3, 4, then back to 0. That visits every tab and includes a return to home, which is the case I actually care about.

Fragment transactions and view attachment are posted to the main looper, so after each setCurrentTab I idle it with shadowOf(Looper.getMainLooper()). That needs the Looper import. Without idling, the check could pass or fail depending on pending messages. At the end I assert that home's view is shown again after coming back. That assert is what the test pins down. A crash while switching to any tab would also fail the test.